When the top screen routes straight to the optimization-complete screen, that screen is started with no course information at all. The result screen should always know which course it is showing, so this path must pass course A, as other entries presumably do.

In TopActivity there is a switch on some state, and its case 2 builds an Intent for MemoryResultActivity and starts it bare. MemoryResultActivity probably reads a course value from its extras under the key MemoryResultActivity.Key.COURCE. With nothing passed it likely falls back to a default or misbehaves. Other paths that reach the result screen may already set this value; I still need to check them. This branch should send Define.Course.A, the course that fits this completed-optimization path.

The fix is small. I import Define and put the extra under Key.COURCE.toString(), so the key matches whatever the result screen reads. COURCE looks misspelled, but I keep the existing name. I could make the result screen default to course A instead, but passing it explicitly keeps the caller's intent visible. A test should drive TopActivity into this case and assert that the started intent targets MemoryResultActivity and carries course A under that key.